The list fragments (chat, match, system and the main match list) scale their item and header layouts from a 750-wide design using a field on AppConfig called sessionCount. That value is actually the screen width, but the name suggests a count of sessions. Anyone reading the sizing code has to guess what the number means. Worse, they might reuse it for something unrelated. I want the screen-width value to read as what it is everywhere it feeds layout sizing and header construction. On-screen sizes must stay exactly as they are today.

In ChatMoreListFragment, each item in the binding code sizes its icon layout, the icon itself and the row height from AppConfig.sessionCount. Multiples of 240, 280, 20, 40 and 10 are divided by 750, multiplying first so integer math keeps precision. onEmpty then assigns the same field to screenWidth and passes it to MatchMoreHeader. The comment even walks through "sessionCount 1080" as if it were a pixel width. That mismatch between name and meaning is the whole problem. Nothing in these lines counts sessions; the value only works because it holds the display width.

The fix is to rename the field on AppConfig to displayWidth and update every reader. The fragment's screenWidth field shows what the value means, but it is only set in onEmpty, just before the header is built. Switching the per-item code to that field would make the binding depend on onEmpty having run first, so I keep reading the global directly. An accessor method is also possible, but the callers already read the field directly, and a plain rename keeps the change mechanical and the arithmetic untouched. The comments that mention sessionCount and its worked examples (345, 403, 28) get updated to the new name. The numbers stay the same because the formulas do.

The rename is not local, because AppConfig is shared. MatchMoreListFragment, SystemMoreListFragment and MatchListFragment use the same pattern. MatchListFragment derives a 16:9 image height as displayWidth * 9 / 16 and also passes the value to BattleHeaderView through screenWidth. Each of these moves to displayWidth in the same change. Other files change too, so I still need to search the project for the assignment site where the width is first stored, plus any other readers. A leftover reference would fail to compile, which is at least loud. If some code genuinely used sessionCount as a count, that would be a separate concern to untangle. I'd check for it rather than assume there is none.

On edge cases, the integer truncation is unchanged. For example, 1080*240/750 still yields 345 and 1080*9/16 still yields 607. If the width is zero because it hasn't been initialised before a list binds, every size collapses to zero, exactly as before. The rename neither fixes nor worsens that.

For a test, I'd pin down that with displayWidth set to 1080 the bound item gets a 345 icon width and height, a 403 row height and 28 side padding. The header should receive 1080 as its screen width. That shows behaviour is identical under the new name.